The location list in LocationSelectionActivity passes its data-binding variable ID to LastAdapter as the hard-coded number 4. That number is only correct until the generated binding IDs shift. When they shift, rows bind to the wrong variable or to nothing, and no error appears. The adapter should refer to the item layout's variable by name so it stays correct as layouts change.

Right now LastAdapter is built with locationList and the literal 4, with a comment saying 4 is the item layout's binding variable ID. The data-binding compiler generates these IDs and numbers them across all variables in the module. Adding or renaming a variable in any layout can renumber them, and a stale literal then points at some other variable. Nothing fails at compile time, so custom_item_location just stops receiving its NearByLocationResult. The other activities have their own hard-coded numbers, 1 and 6, and are being moved over too.

The fix is to import the generated BR class and pass BR.LocationModel. I'm assuming that is the variable name declared in custom_item_location, and its capitalisation still needs a check against the layout. The stale comment about 4 should go. A test should check that each location row actually shows its NearByLocationResult, and that tapping a row still reads the item bound to it.